The shared fragment navigation helpers and the list adapters' click listeners are moving to idiomatic Kotlin. Popping the back stack becomes a call on the fragment itself instead of passing the fragment in, and an adapter's listener becomes a plain property. The project list screen still uses the old call shapes, so it needs to follow. Its navigation must not change: the same back-button, toolbar and sign-out flows pop the same number of entries, and tapping a project still reaches the presenter.

Right now ProjectListFragment calls safePopBackStack and safePopBackStacks with the fragment as the first argument. It does this in the OnBackPressedCallback, where it needs the labelled this@ProjectListFragment, and in the toolbar navigation and sign-out lambdas, where plain this already means the fragment. It also wires ProjectListAdapter through setListener. The helpers in FragmentExtension are probably being redeclared as extensions with a Fragment receiver, and the adapters as exposing a listener property. Once that happens, these call sites no longer compile, so each one has to become a receiver-style call and a property assignment.

I'm keeping the counts exactly as they are: one pop when isFromOrganizationView is set; otherwise three when KeepFlukeNetworksSignIn is on and two when it is off. Sign-out clears IsSignIn and pops two. The comment ties the back handler's counts to the toolbar handler, so both must keep matching. Inside the anonymous callback object, a bare call would still resolve against the fragment, because the callback is not a Fragment, but I keep the explicit this@ProjectListFragment there. In the menu-item listener, the pop is the lambda's last expression, so it is probably still used as the handled Boolean. The new helper's return type needs a look to confirm it is still a Boolean.

The same migration is needed in every other caller: the organization, suggestion-list, template-category and login screens, and the routers, including EditTemplateCategoryRouter's weakly held fragment. A test should pin down that each path in this screen pops the stated number of entries under every combination of the two flags. It should also check that tapping a row calls presenter.itemDidTap with the project at that position, plus the userID and userToken from args.